The live-video fragment for the DB20 device is hard to read because many of its fields, methods and locals have names that say nothing or say the opposite of what they do. The worst case is the method that turns the speaker on, which is called startMute, and the flag meaning "speaker is unmuted", which is called audioIsClick. The pan offsets, the date-format index and the recording file-name locals are also vaguely named. I want these renamed so that each name states its meaning, with no change in behaviour. That way the next person touching audio or pan logic doesn't misread it.

Right now the speaker toggle depends on a flag called audioIsClick. The comment in the click handler has to explain that it is true while the speaker is unmuted. The two methods it calls are startMute, which actually calls setAudioMute(0) and shows the "voice open" icons, and stopMute, which calls setAudioMute(1). The Javadoc on startMute even begins with "Despite the name", which tells me the name is wrong. The same pair is used in the play-on-ready path, in the long-press talk runnable that clears the flag, and in the stop path that mutes if the flag is set. Someone reading only the call site would guess the opposite of what happens, so I'll rename them to isSpeakerOn, unmuteSpeaker and muteSpeaker and rewrite the two Javadocs to say plainly what each one does.

The pan code has the same problem in a quieter form. mTempX/mTempY hold the translation captured on ACTION_DOWN with a single pointer. mTmpX/mTmpY are set to currentRatio - 1 in the scroll handler and used as the symmetric clamp bounds. The two pairs differ by one letter and mean unrelated things. startTranslationX/Y and maxTranslationX/Y describe their roles, and the clamping reads as "translation stays within ±max" without any decoding. I'm keeping both max fields even though they always hold the same value. Merging them would be a structural change, and this pass should stay a pure rename.

The int field index is the date-format selector read from the memory cache and passed to each history row through setIndex before updateTime. A bare "index" in an adapter-heavy class is easy to confuse with a list position, especially since getView already has a position variable nearby. dateFormatIndex removes that confusion, and I'll update the comment where it is parsed. I'm not renaming the bean's setIndex method. That lives in another class and nothing else is changing here.

The locals are minor but worth fixing while I'm in the file. recordDockDbName is the .mp4 file name of a short recording being discarded, so videoName fits it, and it sits next to picName for the thumbnail. tddata in the history loop and in the newest-row check is just a row of the cloud response, so I'll call it row. Both discard blocks for short recordings use the same naming, and I'll change both so they stay alike.

I considered also renaming the other oddly named fields nearby, such as Translate, zoom_picture and press_time. I'm leaving them for now to keep this change small and easy to review. Everything I rename is private to this class, so no other file should need edits. I'll still search the project for any reflective or string-based access to these names before I'm confident. Any leftover reference to the old names would be a compile error, not a silent bug, because every renamed identifier is a field, method or local in this class.

Since behaviour must not change, a test should pin down the toggle. Starting from the muted state, a tap should call setAudioMute(0) and switch both audio icons to open. A second tap should call setAudioMute(1) and switch them back. Stopping playback while the speaker is on should mute it. For panning, a drag after zooming should still be clamped to ±(currentRatio - 1) on both axes. History rows should still format dates using the cached date_format value.